Dimension parsing in the sync serializers goes through ElementMapper, which offers several differently named methods (toDimensions, parseDimensions, readDimensions, parsePartners) for the same job. The dimensions/partners lists should be read one consistent way in every serializer, so their parsing cannot drift apart.

Right now SyncDataExtraSerializer fills its dimensions field with ElementMapper.toDimensions(jsonObject). The sibling serializers call parseDimensions, readDimensions or parsePartners on the same ElementMapper for the same FactDimensionEntryAPIModel list. Having four names for one operation makes it unclear whether they behave alike, for example when the key is missing or null, and any fix has to be repeated in several places. I'll send every call site through one dedicated list serializer in the com.elberix.evrivel.quicktrialscore package, next to FactDimensionEntryAPIModel, and call its deserializeFromJsonObject(jsonObject).

In this file that means swapping the import and the one call. The same swap goes into each extra, fact and response serializer, including the partners field in SyncDataResponseFactMapper. A test should check that an absent key, an empty array and a populated array each decode the same way across these serializers. I probably also need to check whether ElementMapper has any callers left.